The comment callback API between the comments list adapter and the comments panel has naming problems. The rating callback interface is spelled RatingUpdateble, which is a misspelling of "updatable". The panel-action methods OnReply, OnPlus and OnMinus start with a capital letter, which breaks the usual Java lowercase method naming that the rest of the code follows. Anyone reading or implementing these callbacks trips over the names. The interface should carry the correct spelling, and the methods should follow standard Java naming. Reply and voting must behave exactly as they do today.

CommentsPanel implements CommentsAdapter.RatingUpdateble. It builds an anonymous CommentsAdapter.OnPanelAction whose OnReply, OnPlus and OnMinus methods turn a row position into a comment id. OnReply starts a reply. OnPlus and OnMinus call doRate with type "comment" and rate type "plus" or "fuuu", passing along the RatingUpdateble the adapter created for that row. None of this logic has a problem. The issue is only in the names: the interface name is misspelled, and the three callback methods use capitalized names, unlike ordinary Java methods such as updateRating and the onPlus/onMinus of BaseCommentItemView.RatingOnClickListener.

I'm doing a plain rename with no behaviour change. The interface becomes RatingUpdatable, and the callback methods become onReply, onPlus and onMinus. I'm not adding aliases or deprecated overloads. Both interfaces are nested in CommentsAdapter and used between the adapter and the panel, so keeping the old names around would only prolong the confusion. Several places have to change together: the interface declarations in CommentsAdapter, the local variable and the call sites in its getView, the adapter's doc comment, and in CommentsPanel the implements clause, the doRate parameter type and the three @Override methods. If I miss any of them other than the doc comment, either the build fails or an @Override is left without a matching method. Other implementers or callers probably don't exist, but I still need to search the project for the old names, including any other subclasses or tests.

The rename causes no edge cases in runtime behaviour. A test should confirm that a plus or minus click on a row still reaches doRate with "comment" and the correct rate type, so "plus" for plus and "fuuu" for minus. It should also confirm that the same RatingUpdatable instance passes from the adapter to doRate, and that a reply click still resolves the parent id from the clicked position.